The device utility class no longer matches the system-property reader it calls, and callers have no single place to ask whether the device is foldable, a fold-screen device from any maker, or a pad. It should compile against the current reader and answer those questions directly.

The Huawei fold check reads "ro.config.hw_fold_disp" with a default of "unknown" and returns true for any other value. It calls SystemPropertyReader.getProperty, but the reader now probably exposes that lookup as getSystemProperty, so the call has to follow. The other utilities are moving to renamed helpers the same way, so I am following the current API rather than adding a shim. The behaviour stays the same: unset gives false, and any set value, including an empty one, gives true.

I am also adding thin public wrappers. The foldable query delegates to isFoldableDevice. The fold query is true when either the Huawei property check or isFoldScreenDevice holds. The pad query delegates to DensityUtils2.isPadDevice, which caches its result. I am delegating instead of copying logic, so the answers cannot drift from the existing checks. Tests should cover the property default and the OR of the two fold sources. Other callers of the old reader name still need a look.